Tests that place a simple market order each build a SubmitRequest by hand, passing fifteen positional arguments and mostly nulls. The call is long, hard to read and breaks in every test if the request changes shape. Tests should state only symbol, side and quantity.

In RouteIntentTest, the buy order for refreshAccount's account is built with the full SubmitRequest constructor. Symbol "BTCUSDT", Side.BUY, OrderType.MARKET and quantity one / 100 are the only values that matter. The rest are nulls, TimeInForce.GTC and a false flag. The same block is copied into NavigationTest, ProfileScreenTest, OrderScreenTest, HomeScreenTest, PortfolioScreenTest, BackendClientTest, HistoryCursorTest and others. Any new or reordered field in SubmitRequest would mean editing each copy, and a reader cannot easily tell which positional null is which.

I want a shared test helper, marketOrder(symbol, side, qty), that returns exactly the request these tests build today, with the same defaults. The tests' behaviour does not change. A Kotlin default-argument constructor could do the same job, but it would change production code just for tests. A named helper keeps the intent clear.

I still need to check that this file imports the helper from wherever the other tests get it. The SubmitRequest, OrderType and TimeInForce imports may become unused. The existing assertions, placeOrder returning Success, already cover it.